The home-feed fragment builds its list with bare integers for item types: 1 for the header, 3 for a goods card, 4 for the empty-page placeholder and 5 for the "not authenticated" placeholder. Nothing in the fragment says what these numbers mean. They have to agree with the item-type values the bean and adapter expect, and a reader has to guess what each one is. The fragment should refer to item types by the named values the bean already defines. The list it produces, and the order of its items, must stay exactly the same.

Right now `QFirstFragment` puts literal integers into `IndexBean` in several places.

- When the header response arrives, it creates an `IndexBean(1)` and calls `setType(1)`.
- Each goods entry, on the refresh, load-more and re-fetch paths, becomes `new IndexBean(3)` with `setType(3)`.
- An empty first page adds `new IndexBean(4)` and turns paging off.
- The unauthenticated error path adds `new IndexBean(5)`.

Two places also read types back:

- A scan looks for the first item whose type equals 5, to find the auth placeholder.
- A loop walks the list backwards from the end down to, but not including, index 0, and removes everything whose type is not 1.

The problem is only readability and coupling. The meaning of each number lives only in the comments, such as "type-5 item" and "type-4 item", and in whatever the adapter does with them. `IndexBean` probably already names these values as `HEAD`, `GOODS`, `NO_DATA` and `NO_AUTH`, so the fragment is repeating them by hand. If someone renumbers a type in the bean, the fragment silently drifts out of sync.

I could declare private constants in the fragment, or turn the types into an enum. I won't do either.
- Local constants would just be a second copy of the same numbers, with the same drift risk.
- An enum would change the bean's `int` constructor and getter, and probably the adapter's type registration as well.

So the smallest change with real value is to use the bean's own constants in both places: where items are constructed and where types are compared. All the `int` signatures stay as they are.

The thing I have to be careful about is that each constant really equals the number it replaces: `HEAD` to 1, `GOODS` to 3, `NO_DATA` to 4 and `NO_AUTH` to 5. I still need to open `IndexBean` and confirm this before relying on it. If any value differs, the change would alter behaviour in ways that are hard to spot:
- the auth-placeholder scan would miss its target;
- the backwards removal loop would wipe out or keep the wrong rows.

That loop never visits index 0, whatever the constant is, so the header at position 0 survives regardless. Comparing with `!=` against a `static final int` behaves the same as comparing against the literal, so no equality or boxing questions arise. I also check that I don't miss any site. There are the three goods-building loops, the header, the two placeholders, and the two comparisons. A leftover literal would work but defeat the point.

Nothing outside the fragment needs to change if the constants already exist. The adapter probably already maps these same values to layouts, and that is worth a quick look so both sides use the same names. The inline comments that say "type-5 item" and "type-4 item" still read correctly, because the numbers are unchanged. I leave them alone rather than widen the change.

A test should pin down that behaviour is identical:
- After a header response with the auth call failing, the list holds exactly a `HEAD` item followed by one `NO_AUTH` item.
- An empty first page produces `HEAD` plus a single `NO_DATA` item.
- A non-empty page appends `GOODS` items in response order.
- The clear-and-refetch path leaves only the item at index 0 before new goods are appended.

Comparing against the constants, and also asserting their raw values once, catches any mismatch between name and number.